When participants are added to a group, the message built from the conversation carries the wrong group metadata. Its deleted-by list holds the admin IDs, its admin ID holds the owner ID, and its sub-admins hold the group info. The list of users who previously left is worked out from the participant IDs. Each value should come from the matching field of the conversation, so the other members and devices see the correct admins, sub-admins and membership history.

For group conversations, the presenter copies several conversation values onto the outgoing message. Three of them are guarded so that a null or empty value becomes "". The getters it uses do not match the setters. setDeletedBy gets getAdminIds, setAdminId gets getOwnerId, and setSubAdmins gets getGroupInfo. The block that strips the newly selected users out of the old list also works on getParticipantIds, not on the users who exited. The conversation already has getDeletedBy, getAdminId, getSubAdmins and getExitedBy, so the likely cause is simply that the wrong getters were picked.

I am pointing each setter at its matching getter and leaving the guards as they are. I am not reinterpreting what adminIds or ownerId might mean here. The "NONE"/"" check now applies to getExitedBy, and in either case the value stays unset, as the comment says. Like the old participant check, it calls equals without a null check, so whether getExitedBy can be null still needs a look. The conversation's users still go into setIncludedUsers through getMemberIds. The adapter also has swapped bindings, such as the reply preview and message time targets, which get the same kind of correction. A test should build a group conversation with a distinct value in every field and assert that each one lands in the matching message field. It should also check that exited users who are selected again are removed from the old-user list, and that "NONE" or "" skips that step.